The feed search adapter, like the other adapters in this package, converts its 5dp banner corner radius through an unclear, opaquely named helper in the blankj utilcode package. Adapters should use the library's standard, readably named dp-to-px conversion so the code is understandable and consistent across the project.

Today FeedSearchAdapter imports g_2 from com.blankj.utilcode.utils and calls g_2.a(5F) to get the corner radius it passes to loadImageWithDefaultSize for the banner. The name says nothing about what it does. Other adapters (MaterialAdapter, CourseSelectedAdapter, HomeMallAdapter, MemberRecommendAdapter, KtChoicenessAdapter) use the same call. Since these adapters move to ConvertUtils.dp2px from com.blankj.utilcode.util, this one should too, or it keeps depending on the old package. I could wrap g_2 in a local helper, but that only hides the unclear dependency. Going straight to the library's documented function is simpler.

This file needs just the import swap and the single call site in bindItem. The header branch doesn't touch it. Both calls presumably return an Int pixel value for a Float dp input, but I haven't confirmed that g_2.a uses the same rounding, so that still needs a look. A check should confirm the banner's corner radius in pixels is unchanged at a known screen density. The remaining g_2 and m uses elsewhere in the project need to be swept too, so the old package can be dropped.